In the photo editor's fragments, the field that holds the host activity is called mainActivity, yet it is typed and cast as PhotoEditorActivity. The misleading name suggests a different screen and confuses readers. The field should be named after the activity it actually refers to.

DistortFragment keeps a package-private field, mainActivity, of type PhotoEditorActivity. onAttach sets it only when the context is a PhotoEditorActivity. The flip buttons call FlipImage(0) and FlipImage(1) through it, and the apply button calls closeMenu. The name is the only problem. Behavior is fine, but the name hints at a main screen that this field never holds. BeautifulEditorFragment and AdjustFragment have the same private field and need the same rename so the fragments stay consistent.

A rename is better than changing the type or adding an interface, because it leaves the coupling and the instanceof guard in onAttach exactly as they are. The null case, where the host is not a PhotoEditorActivity, also stays unchanged. In DistortFragment the field is package-private, so I still need to check for other classes in the package that read mainActivity directly. No behavior changes, so a compile of the project is the main check. A quick manual pass over flip, apply and the adjust/beauty sliders would confirm the calls still reach the activity.